Label alignment in the UI code is set with bare integers like 1, 8, 4 and 16, which are hard to read and need comments to explain. MenuServerButton's host label uses 1 this way. It should use libGDX's named alignment constants instead, with no visual change.

In MenuServerButton's constructor, the host label is built at font scale 0.35 and given setAlignment(1) before it is added to the table under the flag and name. The 1 means center in libGDX's bit-flag alignment scheme, but a reader has to know that. The same kind of bare integer shows up in sibling widgets and windows: 8 for left, 16 for right, 4 for bottom. Some of those carry comments such as "16 is right alignment" only to decode the number. I want this label to read like the others I am fixing.

Align.center is the constant libGDX already gives for this value. Using it means adding the com.badlogic.gdx.utils.Align import, and adding a local constant or helper would only repeat what Align does. Behaviour should not change, because Align.center equals 1, so the label stays centered under the server name. A quick visual check that the label still renders centered is enough.